The meeting control view model stores the "this participant is the one sharing the whiteboard" state under the name cameraFlip. Nothing about it relates to the camera. The share dialog, the call toolbar and the presenter all read or reset it under that name, and the comments around it describe "the camera not flipped". This misleads anyone reading the whiteboard logic. The state should be named and documented for what it actually means. Behaviour must stay exactly the same.

In MeetingControlViewModel, cameraFlip is a MutableLiveData<Boolean>. It is only ever read as a snapshot through isCameraFlip(), which returns false when the value is null. It is written through setCameraFlip(). The share dialog sets it to true just before sending call action 31 with the whiteboard flag. The whiteboard observer in that dialog marks the white board item as progressing only when the whiteboard is on and this flag is not set. CallToolbar's setWhiteboardState switches the share label to "finish" only when the flag is set, and clears it in the other branch. The presenter also resets it. So the flag really means "the local side started the whiteboard share", and the camera name is simply wrong. One dialog comment even credits an "audio-only observer" for reading it, when the reader is the whiteboard observer.

I'll rename the field, the setter and the getter to localWhiteboardSharing, setLocalWhiteboardSharing and isLocalWhiteboardSharing. I'll also update the class doc comment that lists the snapshot-only flags. A fuller remodel, such as turning it into an observed LiveData or merging it with whiteboardOn, would be tempting. It would change when the dialog recomputes progress, though, and the ordering "set before the action is sent" depends on the flag being read as a snapshot. A pure rename keeps the semantics intact, including the null-means-false default.

Every caller has to move with it: CallShareDialog in its observer and its send path, CallToolbar in the share click handler, setWhiteboardState, its log line and its doc comment, and the presenter's reset. I still need to grep for any other isCameraFlip or setCameraFlip users. The toolbar's local variable is spelled isInWitheBoard, but I'll leave that alone. A test should confirm that isLocalWhiteboardSharing is false before anything is set, reflects setLocalWhiteboardSharing(true), and is cleared when setWhiteboardState is called with false.